Every Robolectric UI test in the app keeps its own copy of the same helpers. One helper walks the view tree depth-first. The other runs the main looper until a condition holds and otherwise fails, listing what is on screen. HomeScreenTest, SettingsScreenTest, QuestionBankScreensTest, AppShellTest, QuizRouteTest and probably others each carry these few lines, and the copies have already started to differ in small ways. I want one shared version in the common test support, used by all of them, so that a fix or tweak happens in one place. Test behaviour should stay the same.

Today HomeScreenTest has a private `views(v)` that returns the view plus, if it is a ViewGroup, the recursive flatten of its children. The test uses it to collect TextView texts from `ComposeHost.of(activity)!!.view` and to find the clickable card or button whose subtree holds a given label. SettingsScreenTest has the identical one-liner. QuestionBankScreensTest, AppShellTest and QuizRouteTest each have a default-argument variant rooted at the decor view, plus a `waitFor` loop. That loop idles the main looper up to 400 times with 5 ms sleeps and fails with the current screen text. The only real difference between the copies is the failure wording: one says "never shown", the other says "never".

I'm moving both pieces into the shared test helper file in package `app`, next to `closeDatabase`, which the tests already import from there. `viewTree(root)` keeps the same depth-first, root-first order. Callers like `first` and `last` depend on that order to pick the right clickable ancestor, so it must not change. `waitUntil(what, screen, holds)` takes the screen dump as a lambda, because each test describes its screen differently (`::texts` in most of them). It fails with "never: $what; screen: …". That changes the QuestionBankScreensTest message slightly, which only matters to someone reading a failure. I could have made the tests extend a base class, but they already differ in rule and field setup. Top-level functions are lighter and match how `closeDatabase` is already shared.

In the files that keep a `views()` with a decor-view default, I'll leave that as a thin wrapper over `viewTree` so call sites don't churn. Their `waitFor` becomes a one-line delegate. HomeScreenTest and SettingsScreenTest call `viewTree` directly and drop the ViewGroup import. The other files that no longer need them drop the now-unused imports (fail, shadowOf, Looper). HomeScreenTest still has its own `idle()` and the `repeat(100)` polling. I'm not converting those to `waitUntil` here, though I'm importing it. Other test files I haven't opened probably hold the same copies and need the same treatment.

This is a test-only refactor, so there is nothing new to assert. The check is that every affected test still passes with the same lookups: HomeScreenTest still finds "字节后端一面" and opens "p1", and the Settings save path still persists "sk-ui". A deliberately failing wait should report the screen contents through the new message.